The month filter and the two earn-pool tooltip sheets on the earnings screen are drawn by their own sheet composables. Other sheets are built from shared sheet content types instead. These three should show the same shared content, so there is a single implementation for each sheet and behaviour stays consistent. The click tracking and what each sheet shows should not change.

Right now `Header` opens `CommonBottomSheet` with `MonthFilterSheet(monthList, selectedMonth, action, sheetController)`. In `CumulativeEarnings`, the info icons first call `clickVIPEarnPoolToolTip` or `clickTradeEarnPoolToolTip` and then open `VipEarnPoolTooltipSheet` or `TradeEarnPoolTooltipSheet` with the tooltip data and `action`. I want to swap these for `HeaderMonthSelectContent`, `VipEarnPoolTooltipContent` and `TradeEarnPoolTooltipContent`. These are probably content objects with a composable invoke, so each is built with its arguments and then called with `()` inside the sheet lambda. I still need to check their signatures. The month one takes `userAction` rather than `action`, and the tooltip ones should take the same data-plus-action pair.

The arguments are still read inside the click handler, and the action is still reported before `openSheet`. So the existing comment about capturing `monthList` and `selectedMonth` at click time and reporting the click first still holds. After the swap, the old sheet composables may have no callers left, and I should check whether they can go. A test should open each sheet and confirm three things: the right content appears, the tooltip click action fires exactly once before the sheet opens, and picking a month still reaches the action and closes the sheet through `sheetController`.